Two matching methods in `AdvancedBarcodeManager`, `matchFieldsByName` and `matchSectionsByName`, each collect names in a local list called `virNames`. The name is unclear and says nothing about what the list holds. In one method it holds upper-cased key field descriptors; in the other it holds upper-cased section descriptors. Anyone reading or reviewing these methods has to work out the meaning from the loop body. Each list should have a name that says what it contains, so the code reads clearly. Behaviour must stay exactly as it is.

`matchFieldsByName` walks the header fields and, for each field where `isKey()` is true, adds the upper-cased `getItemDescriptor()` to `virNames`. If that list is empty, it returns an empty result. Otherwise it keeps each control whose upper-cased `getDefaultValue()` is in the list, skipping duplicates. `matchSectionsByName` works the same way. It skips fields whose data type is "Calculation", collects upper-cased `getSectionDescriptor()` values, and keeps layouts whose upper-cased subtitle matches. Both lists share the unclear name `virNames` even though they hold different things. That is the whole problem: the name, not the logic.

I'm renaming the first list to `keyFieldNames` and the second to `sectionNames`, which matches what each holds. A shared generic name like `names` would not tell the two apart, and neither would a longer name built around the old one. Both lists are local, so no other code depends on them, and nothing else needs to change. While reading, I notice that the duplicate check in `matchFieldsByName` compares the raw descriptor while the stored value is upper-cased. That deserves its own look. I'm keeping this change to naming only so a reviewer can confirm that no behaviour moves.

Since behaviour should be identical, any existing tests should pass unchanged. Tests worth having here would pin down four things. Matching ignores case. Only key fields feed `matchFieldsByName`, and an empty result comes back when there are none. Fields of type "Calculation" are excluded from section matching. Each control or layout appears at most once in the result.